The friends tests still carry their own copies of helpers: a fresh-number generator and a way to tap a link inside a text view. Their popup handling also misses the sign-in popup, which can block the first tap. Two behaviours go untested. Searching for a group that does not exist should show the "没有找到这个群，请检查群名称" message. Pressing save on the remark screen without editing anything should leave the user on that screen. The tests should cover both, tap links as a user would, and stop breaking when start-up popups appear.

Right now `FriendsTest` defines a private `freshPhone()` that builds a number from `13700000000L` plus a slice of `System.nanoTime()`. It also has a `tapLink` helper that casts the found view to a `TextView`, takes the first `ClickableSpan` and calls `onClick` on it directly. `closePopups` tries "稍后再说", "我知道了", "i know" and "稍后再看", and swallows the `AssertionError` when a button is missing. The group test has to reach "tv_goto_find_group" through `tapLink`, because that text view only carries a link and has no click listener of its own.

The driver is now being taught both things. `Driver.tap` calls the lone `ClickableSpan` when a `TextView` has no click listener and exactly one link. When nothing takes a dispatched touch, it falls back to the clickable view around it. `Driver.freshPhone()` becomes a shared static. So I can delete both private helpers and their Android imports, and call `phone.tap("tv_goto_find_group")` and `Driver.freshPhone()` instead. The `MeTest` copy of `freshPhone` goes the same way. I'd rather keep one implementation in the driver than keep span poking in each test, because then a link gets tapped the same way everywhere.

For popups I add "cancel_IB", which is probably the close button of the sign-in popup. The catch: a view with that id may still sit in the hierarchy while hidden. Tapping it would then click something the user can't see, or throw off the flow. So I check `phone.find(button).isShown()` first and skip hidden ones. If `find` itself fails, the existing `AssertionError` catch still handles it.

Next, the uncovered paths. In `joinSearchedGroupShowsInMyGroupsAndChatTab` I search "没有这个群" before the real search. I assert that "没有找到这个群，请检查群名称" is shown, then type "英超" into the same `cetv_editTextView`. This relies on `phone.type` replacing the field's text rather than appending to it; that still needs a check in the driver. In the remark test I tap "tv_function" before typing anything and assert that the screen is still `RemarkSettingActivity`. This pins down that an unchanged form is not submitted. Only after that do I type "老李" and submit for real.

The tests should pin down exactly these outcomes: the not-found message text, staying on the remark screen after an empty save, and the rest of the group flow still reaching the joined group once the link is tapped through the driver. If the span dispatch in `Driver.tap` is wrong, the group test will stop on `MyGroupListActivity`, so that test also covers the new driver path.